Several list lookups build their request URLs from optional arguments such as the category id, search id, "when" and sub-categories. Empty values are supposed to be sent as "0", but an empty string that arrives from a text field or a parsed response often reaches the server as an empty path segment, which gives wrong or failed results. Separately, a request URL containing characters that cannot form a valid address crashes the app instead of failing like a network error. Empty arguments should always become "0", and a bad URL should be reported as an ordinary request failure.

In WebFunctions, getVouchersList, getNearByList, getSearchList, getOrganizerList, getVenueEventList and getRelatedVenuesList each test their optional string arguments with == against "". That compares references. It only matches when the caller passes the interned literal. An empty string built at runtime, from an EditText, a substring or a JSON field, is a different instance, so it is not replaced by "0". The URL then gets an empty segment, which changes the path the server sees. The comment on getVouchersList even says this outright. So the behaviour is known, but it is not what the defaults are meant to do.

The fix is to compare by value. The latitude and longitude checks in the same methods already use the form "x == null || x.equals("")". I'll use that form everywhere rather than bring in a helper such as TextUtils.isEmpty. Every default in these methods then reads the same way, and the file gains no new dependency. Order matters. Some of the current checks test == "" before null, which is harmless with reference comparison but would throw a NullPointerException with equals on a null argument. So every condition has to test null first. I'll also reword the getVouchersList comment to describe the new rule, which is that null or empty becomes "0".

On edge cases: a string made only of spaces still counts as non-empty and goes through unchanged. I'm not adding trimming here, because callers may rely on sending the value as given. The limit argument and the search text in getSearchList get no defaulting in the parts I'm touching. I'll leave them as they are.

The second problem is in the shared request method. It catches IOException, and one other exception type just before it, and sets response to "ERROR". A URL holding a space, a quote or a similar character probably makes the request object's constructor throw IllegalArgumentException. That is unchecked, so it escapes both catches and takes down whatever background task called it. I'll add a catch for IllegalArgumentException that prints the stack trace and sets response to "ERROR". Callers should already handle that value for network failures, so a malformed URL then fails in the same way. Fully encoding every path segment here would be the cleaner fix in principle. But these methods receive values that callers may already have encoded: registration and error reporting are moving to Uri.encode for their free-text parts. Encoding twice would corrupt those values. The catch is a backstop, not a replacement for encoding at the source.

Other code still needs a look. Callers that pass free text into these URLs should be checked for whether they encode it. The handling of the "ERROR" response in each caller should be confirmed to show something sensible instead of trying to parse it. Changes elsewhere encode the registration name and the error-report message, which cuts down how often this catch is reached.

Tests should pin down a few things. Passing new String("") as category_id, searchID, when or sub_categories must produce "0" in that URL position. Passing null must also produce "0" and must not throw. A non-empty value must pass through untouched. For the request method, a URL containing a space or another illegal character should return "ERROR" rather than throw. An ordinary IOException must keep returning "ERROR" as before.